The back button handler in PlanEditActivity checks the back id through the camera library's resource class (androidx.camera.view.R) instead of the app's own resources. That ties the screen to an unrelated dependency. Separately, the weekday-picker and "复制训练日" code build lists of taken weekdays whose element type is muddled by null sorts. Both should be cleaned up so that back closes the screen and weekday logic works on plain weekday numbers.

In onClick, the back branch matches against androidx.camera.view.R.id.back. The other branches use the app's R, such as R.id.finish_edit_tv. The back view belongs to this activity's own layout, so its id should come from the app's R. Going through the CameraX view package only works while that library happens to declare a resource with the same name. It is fragile at best, and it probably breaks the build or the match if that dependency changes. I'll switch it to R.id.back.

In getWeekExerciseDayList and in the copy-workday branch, the taken weekdays come from mList.map { it.sort ?: return@map }. For a null sort, the lambda returns Unit, so the result is a collection of Any that mixes Ints and Unit. It only behaves because a Unit never equals an Int weekday. Using mapNotNull { it.sort } gives a real Int list and keeps the same rule: a workday with no sort takes no weekday slot. The contains check and the search for the first free weekday then operate on Ints. I'll update the comments that describe the Unit trick.

A test should cover these cases. A mix of null and non-null sorts marks only the non-null weekdays as checked. Copying a workday picks the lowest weekday not already used. Tapping back finishes the activity.